The photo list view model no longer builds against the code around it. It refers to screen event names that the PhotosEvent sealed class does not declare, and uses old parameter names on the analytics events. Several imports point at packages that do not exist. It also calls unclear members such as Dispatchers.b() and workManager.a(...), and builds list items with the wrong type. The view model must compile again and keep its behaviour: retries, deletes, toggles, analytics and the photo-guide modal. Selecting a modal from the screen should set the modal type and its image-assist guide data in the UI state.

The view model gathers a section's photo items, merges them with the uploaded photo entities, and answers PhotosEvent values from the screen. Right now its `when` in onEvent matches names like UpdateItemsEvent, DeletePhotoEvent and UpdateSelectionEvent. The sealed class declares TrackEventObject, UpdatePhotos, UploadFailedImageRetry, TrackPageView, UpdateToggleState, CardClick, PhotoIsCorrect, PhotoIsNotCorrect, SetModalType, FetchAiImageAssistFlags, FetchAiImageAssistV2Flag and StartPollingService. The screen already sends those names. So every branch has to move to the declared names. The delete branch goes to PhotoIsNotCorrect, which carries photoToDelete and page, so deletePhoto still gets the fields it reads.

The selection branch is the one real change in meaning. UpdateSelectionEvent copied selectedItem and selectedValue. SetModalType carries modalType and an optional aiImageAssistData, which defaults to null. I will copy those into modalStateType and aiImageAssistGuideData. A modal that needs no guide data then clears the guide data to null, which is what I want. The items themselves stay untouched, as the comment says.

Much of the remaining work is matching signatures. Section items come in as app.inspection.CameraItem, aliased to PhotoSectionItem so the existing PhotoSectionItem.Photos cast still reads naturally. Each card is built as the PhotoItem data class. That class takes item, entity, enabled and checked, the same four arguments the call passes now, so only the constructor name changes. The feature-flag and image-assist helpers move to their real packages. The section filtering becomes PhotoMatcher.matchPhotos(photos, sectionType.items). isSuppliedByTheSeller is called as an extension on the photo. The analytics page type is analytics.PageViewEvent, aliased as AnalyticsPage, and tracking goes through trackScreen rather than trackScreen2. Error text comes from errorHandler.mapError. The analytics event builders take eventName, pageName, aiReason, retakeCountForAiImageAssist and photoType, so I rename the arguments to those without changing the values passed.

For the retry path, eventChannel becomes Dispatchers.IO. That keeps repository work off the main dispatcher, as the comment on the retry branch asks. The upload first cancels earlier work with cancelAllWorkByTag(WORKER_TAG_NAME). The upload itself becomes the extension photosRepo.uploadPhoto with kind, optionalMessage and data. The params map widens to Map<String, Any?>, probably to match that data parameter's type. The early return on a missing filePath or enquiry id stays ahead of the loading flag, so no spinner is left on.

Some edge cases stay as they are. The `as PhotoSectionItem.Photos` cast still throws if a section holds any other subtype. FetchAiImageAssistFlags still refreshes only the stored states, not the items' checked flags. UpdateToggleState still stores the flag before rebuilding the list, on the caller's thread. Only statuses that are non-blank and rejected by isAutoAssessStatusHandled count toward the seller-supplied total. I am not reworking these here; I only keep the new names from changing them.

Tests should check each event's routing: UpdateToggleState then UpdatePhotos gives the expected photosToTake positions, and SetModalType sets modalStateType and aiImageAssistGuideData, with null data clearing the guide. A retry should cancel work by tag before uploading and should not set loading when filePath is missing. PhotoIsNotCorrect should remove the photo, reset loading and send a delete event whose aiReason falls back to "success". PhotoIsCorrect should mark the upload successful and send the VehiclePhotoEvent with photoType set to the photo's kind. The screen and any other callers of these events probably need a look to make sure they build the same objects.